The uploadUserProfilePic mutation request is written against the app's own adapter layer, with its own JSON writer, adapter registry and Upload type. The Apollo Kotlin 3 client cannot execute it as an operation. Other mutation requests in the same package are moving to Apollo's Mutation contract, and this one should too. It should take an Apollo Upload and serialize the profilePic variable with Apollo's adapters, so the client can send it. The operation id, operation name and document text must stay exactly as they are, so the server still binds the file to $profilePic.

Today UploadUserProfilePicMutation implements the app's ValueAdapter. It exposes getOperationId, getDocument and getOperationName. Its serializeVariables takes an app.json.JsonWriter and an AdapterRegistry and writes "profilePic" by casting Adapters.uploadAdapter to KindAdapter and calling writeValue. The response side comes from Adapters.objectAdapter(UploadUserProfilePicMutationAdapter.INSTANCE, false, 1). A static Defaults(null, 0) object is only consulted for its kind, and kind 0 selects the upload document. toString goes through Messages.begin. None of these types are Apollo's, so the Apollo client has nothing it can accept as a Mutation.

The root cause is the interface, not the behaviour. I'll make the class implement Mutation<UploadUserProfilePicData>. That forces several renames to match Apollo's Operation shape: getOperationId becomes id(), getDocument becomes document(), getOperationName becomes name(). adapter() must return Adapter<UploadUserProfilePicData>, which I build with new ObjectAdapter<>(UploadUserProfilePicMutationAdapter.INSTANCE, false). I still need to check that this adapter really is an Apollo Adapter of that data type. serializeVariables now takes Apollo's JsonWriter and CustomScalarAdapters. Apollo's writer can throw IOException, so the method declares it. The variable is written with Adapters.UploadAdapter.toJson, and the field type becomes com.apollographql.apollo3.api.Upload, which callers constructing the mutation will now have to supply. Mutation also requires rootField(), so I return a CompiledField named "data" typed as a "Mutation" object. That is enough for normalized-cache bookkeeping on a mutation.

One option the code suggests is to keep ValueAdapter and put a bridge adapter between it and Apollo. That would keep two serialization paths alive and the KindAdapter casts in place. The sibling mutations (CreateCommunityFriendRequestMutation, RemoveUserCabinetMutation, AddUserCabinetMutation) are being converted directly in the same style, so I'll follow them. The Defaults object only ever carried kind 0. I'll reduce it to an int constant and switch on it directly. The kind-0 branch remains the one that is taken, and the default branch stays as it is. Messages.begin is only a StringBuilder wrapper, so a plain StringBuilder keeps the output identical and drops the dependency.

A few things must not drift. The id hash, the name "uploadUserProfilePic" and the document text with $profilePic: Upload! stay as they are. The serialized key must stay "profilePic", or the server will not bind the upload. equals, hashCode and toString should still depend on profilePic alone. The imports of ValueAdapter and KindAdapter would be unused after this and still need a look before I decide whether to keep them. The old objectAdapter call passed a third argument of 1, which ObjectAdapter doesn't take. I should confirm nothing relied on whatever it controlled.

Elsewhere, every caller that builds this mutation with the old app.adapter.Upload must switch to Apollo's Upload. Anything that invoked getOperationId, getDocument or getOperationName must use the new names. Code that executes the request through the old adapter layer probably has to move to the Apollo client as well, and that needs checking across the project.

A test should serialize variables into an Apollo JSON writer and assert a single "profilePic" entry holding the upload. It should check id(), name() and document() against the exact existing strings. It should check that toString renders "UploadUserProfilePicMutation(profilePic=…)". It should check that two instances with the same upload are equal and hash alike. Finally, it should check that rootField() is named "data" and typed "Mutation".